The listener and task classes around ListenerBridge name their fields `val$service`, `val$args`, `this$2` and similar. These names are hard to read and to search for. The fields should carry plain descriptive names, with behaviour left exactly as it is.

AttachStateTask holds a ServiceCall, a List of arguments and its owning AttachStateListener. They sit in fields named `val$service`, `val$args` and `this$2`. safeRun calls execute with the listener's `val$scope` and `val$connector`. The dollar-sign names are unclear and make the code awkward to read. I am renaming them to `service`, `args` and `listener`. Because safeRun reaches into the listener's package-visible fields, AttachStateListener has to rename `val$scope` and `val$connector` to `scope` and `connector` in the same change, or this class will not compile.

The sibling classes need the same renaming for consistency: FrameChangeListener, BoundBroadcastReceiver, SingleTapListener and LayoutChangeListener. Their task classes, such as BroadcastReceivedTask, SingleTapTask and LayoutChangeTask, probably read those fields too, so they need a look. The only thing that changes is names. Arguments and call order stay the same. A test should confirm that safeRun still passes the listener's scope and connector along with the stored argument list to `service.execute`.